In w0_2 the field that picks which call run() makes is named just a, which says nothing. Rename it so its job of choosing the call kind is clear at a glance, with behavior unchanged. This makes the dispatch easier to read and maintain.

Right now w0_2 stores the id passed to its constructor in a public final int named a. run() switches on it: case 0 calls MediaControllerImplBase.e1 with the session and sequence number, and per the comment every other value, negatives included, takes the default call. The name a hides that role, while the neighbouring field b at least holds the controller. I'll rename a to kind. I'll leave b and the constructor parameter id as they are to keep this a pure rename, with the switch branches untouched.

Because a is public, other code may read it directly. The other iteration-event method on this class, and any callers elsewhere, still need a look, and every reference has to move to kind. A test should check that kind 0 still reaches e1 and that nonzero values, including a negative one, still take the default path.